The HTTP client's in-memory cookie jar replaces every cookie stored for a host whenever a response sets any cookie. A session cookie set earlier is lost when a later response sets an unrelated one, which breaks logins. Cookies should accumulate per host, and concurrent requests should not corrupt the store.

Right now `saveFromResponse` calls `cookieStore.put(hostKey(url), cookies)` and overwrites the host's whole list with whatever the latest response set. A response that sets only one new cookie therefore wipes out the session cookie from an earlier response, and the next `loadForRequest` sends an incomplete set. The fix is to merge the incoming cookies into what is already stored for that host. `CaseSourceClient.mergeCookies` already exists, so I reuse it rather than write a second merge in this class. I still need to check that it handles a null existing list, since `cookieStore.get` returns null for a host it has never seen. I also want to confirm it replaces cookies that share a name instead of duplicating them.

Merging turns the save into a read-modify-write. OkHttp can call the jar from several threads, so I make `loadForRequest` and `saveFromResponse` both synchronized on the jar. That stops two saves from dropping each other's cookies, and stops a load from seeing a half-written list. A test should save cookie A, then save cookie B for the same host, and check that a load returns both. It should also save A again with a new value and check that A is replaced, not added twice.